The teacher home screen calls service and image-loader methods that no longer exist under those names, so it falls out of step with the rest of the app, which has moved to the renamed APIs. Today's course list, creating the double-platform classroom, the student class-situation list and student avatars should all work as before, against the current service and loader interfaces. The goal is that the home screen compiles and behaves the same as the screens around it.

HomeFragment still reaches the course schedule API through getTodayCourseSchedule. It goes to the test service through createTemporaryCourse and getHomeStudents. In the student adapter it loads avatars with GlideImageLoader's loadModel. The rest of the app is now being aligned with clearer, domain-specific endpoint names and a single load method on the image loader. The comment screens switch to load and to names like getStudentEvaluations and saveTeacherEvaluation. So the old calls here probably no longer resolve. The fix is a straight rename at each call site: getMajorTeacherCourseListToDay, createDoublePlatformClassRoom, getDoublePlatformStudentClassSituation, and load for the avatar. I considered keeping thin aliases on the service interfaces instead. That would leave two names per endpoint, and the sibling screens are already taking the rename route.

Nothing else at the call sites should move. The request body still comes from JsonBodyFactory.toRequestBody(param), and each chain keeps its lifecycle binding and schedulers, and the two test-service chains keep their loading compose. The avatar keeps circleCrop and the head_img error drawable. I still need to check that the renamed service methods take the same body and return the same response types the observers expect. If they don't, the observers' generic types have to change too. A test or manual check should confirm that today's course list appears, that creating a classroom succeeds, that the student list loads with checkbox state kept on each bean, and that a missing avatar falls back to head_img.